The course table-of-contents fragment no longer builds against the reworked shared framework. The image handles, the localizer, the event broker, the environment and the fragment's filter object have all been renamed or reshaped. The sibling fragments (exercise list, topic exercises, portal menu) are being moved over to the new API, and this fragment has to follow. It should compile and behave exactly as before. That covers the info, action and new-page icons, the header label, topic opening and issue switching in the bookmarks view, the all-issues toggle, and closing the menus after a topic is picked in the simple UI.

This fragment still calls the old API throughout. Icons are loaded with `getImage(...).get()`. The header label comes from `Localizer.getInstance()`. Events go out through three different broker verbs: `post`, `fire` and `send`. The environment is driven with `updateIssue` and `openTopic`. Filter state lives in a field called `filterState`, read through `getLastIssue`, `setLastIssue`, `isAllIssues` and `setAllIssues`. The shared code has moved on, so none of these resolve any more. The sibling fragments show the new shapes: image handles expose `getImage()` returning something that has to be cast to `Bitmap`, the broker has `publish` and `publishEmpty`, and the environment and session accessors have new names.

The fix is a mechanical migration, kept to one-to-one replacements. Each icon load becomes `(Bitmap) ...getImage()`, the same pattern `ExerciseListFragment` uses, rather than a helper that hides the cast. Localized strings come from `Localizer.getCommon()`. The event calls with properties (`showIssueInfo` and both `topicChanged` posts) become `publish`, and the bare `closeRightMenu` becomes `publishEmpty`, matching `PortalMenuFragment`. On the environment, `updateIssue` maps to `switchIssue` and `openTopic` to `changeTopic`, with the same arguments. The filter object is now reached as `filter`, with `getIssue` and `setIssue` and `getAllIssuesSelected` and `setAllIssuesSelected`. It is still handed to the action dialog as its clipboard handler. I am assuming the field is declared in a base class, probably `TocFragment`, and that still needs a look.

The simple-UI branch calls `closeMenu()` after a topic is selected, and with the reshaped base classes that method is probably no longer inherited. I'll define it here as a small protected method that calls `getActivity().closeOptionsMenu()`. That keeps the call site untouched and leaves room for an override.

A few spots need care. The second `topicChanged` used `send` while the first used `post`. Both now go through `publish`, so I need to check whether `send` was synchronous and whether anything listening on the forced, search-driven path relied on that. The bookmarks check must keep its meaning: switch the environment's issue only when the topic's issue differs from the recorded one, then record it so later topics from that issue skip the switch. In `toggleAllIssues` the flip must stay a plain negation that runs after the base toggle and before `updateHeader`. The `eventBroker != null` guards around the two `publish` calls stay, along with their warning logs. The filter-state dispatch in the refresh method keeps its three branches; only the environment call changes.

Other code moves in step. The exercise list, topic exercise and portal menu fragments pick up the same renames, and any remaining users of the old names need the same treatment before the build passes. The enum is now referenced as `BaseIssueFragment.ContentFilterState`, which this file already uses.

Tests should confirm the following. The fragment compiles, and the three icons plus the filter-on icon get non-null bitmaps. The header reads the dropdown sign, then a space, then the course TOC title. Selecting a topic publishes `topicChanged` with `topic`, `markPreviousAsProcessed` and `issue`. The search path adds `force` and `searchItem`. In the simple UI, selection publishes `closeRightMenu` and closes the options menu. In the bookmarks fragment, two topics from one issue trigger only a single `switchIssue`. Toggling all issues twice returns the flag to its starting value.